On the candidate station screen, the subscriptions to the view model's loading-state, facilities and clear streams are never released. When the activity is destroyed, for example on rotation or when leaving the screen, those subscriptions stay alive. They keep the dead activity and its views reachable, and they may keep reacting to emissions. The screen should stop listening to these streams once it is destroyed.

Right now the activity subscribes to three streams while setting up its views. The first reacts to the candidate view state and shows either no results or loading. The second is `facilitiesObservable`, which updates `locationSearchResultAdapter` with a type and a list of locations. The third is `clearSubject`, which hides the keyboard, clears focus on `dataBinding.searchEditText` and calls `candidateRoutePointViewModel.showLocationSearchResults()`. The returned disposables are thrown away. The view model is obtained `by viewModels()`, so it outlives a configuration change. Its subjects therefore hold references to lambdas that capture the old activity, its binding and its adapter. Every recreation adds another set of subscribers, and the old ones still touch views that no longer exist.

I'll keep each subscription's handle and dispose all of them in `onDestroy`, before calling `super.onDestroy()`. I'll also clear the collection so that nothing is disposed twice. I'm storing disposer lambdas in a plain mutable list instead of adding a CompositeDisposable. That keeps the change local to this file without assuming anything about the Rx types the base class uses. Any other subscriptions elsewhere in the activity still need a look. A test should recreate the activity and then emit on the facilities and clear streams. It should check that the destroyed instance's adapter and keyboard handling are no longer called, and that only one live subscriber remains per stream.